Several fragments pass bare numbers such as -1 and -2 as view dimensions, and readers have to know or guess that these mean "match parent" or "wrap content". The home fragment even needs a comment to explain one of them. These sizing calls should say what they mean by name. That makes the layout code readable, and nobody has to decode raw negative numbers. Behaviour must not change.

In the user home fragment, the advert pager is sized by calling ViewUtils.setMargins with a width of -1 and a height of half the screen width. Tag views in buildTagView are built from FlexboxLayout.LayoutParams(-2, -2), with a comment explaining that -2 means WRAP_CONTENT. The same -1 width turns up in the recruiter home fragment and in both video list fragments for thumbnails. In the user video list fragment it is hidden behind a local imgWidth variable. The numbers are Android's MATCH_PARENT (-1) and WRAP_CONTENT (-2). The code works, but its meaning lives in readers' heads or in comments.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The values are identical, so behaviour cannot shift. That also lets me delete the explanatory comment, and the user video list fragment can collapse its temporaries into one call, which frees the ImageView import there. I'm not wrapping this in a helper: the framework constants already carry the meaning. Each file needs the ViewGroup import, and this file probably has one already, but I'll confirm. I should also check whether setMargins itself treats -1 specially. A test isn't really meaningful beyond confirming the build compiles and the layouts render as before.